Tapping a tag on a recipe's detail screen opens the tag grid, but tags that contain spaces, non-ASCII letters, or characters like "&" or "#" produce a broken or wrong query, so the grid shows the wrong recipes or none. Every tag should open its correct grid.

In DetailTagCallback, the click handler takes the tag text, drops its leading '#', and appends the rest straight into the taggrid.php query string after "category=". It then passes that URL to GridActivity as the "url" extra. Because nothing escapes the category, a space breaks the URL. An "&" splits it into an extra parameter, and another "#" starts a fragment that cuts off "&lang=". Non-ASCII tag names depend on how the loader treats raw characters.

I'll percent-encode only the category value with android.net.Uri.encode, since that is the untrusted part. Uri.encode escapes everything except unreserved characters, so "&", "=", "#" and spaces are all percent-escaped. I'm not rebuilding the whole URL with Uri.Builder, because the base comes from getContentUrl() plus a string resource that may already carry its own path. The lang value is left as it is, and it is probably a plain code. A test should check that a tag like "#Mac & Cheese" gives "category=Mac%20%26%20Cheese&lang=…" and that plain ASCII tags are unchanged. The pageTitle extra keeps the raw text.